The Offline tab's first-run tutorial test only checks the flow. On first tap the tab opens the tutorial. "Activate now" records that the tutorial has been shown, finishes it and opens the offline list, and later taps go straight to the list. Nothing checks what the tutorial says. The tutorial's first promo text should name the country of the current mobile network, for example "Czech Republic" when the network country code is "cz". The test should cover that, so the localized promo cannot quietly lose or garble the country.

The existing activateNowShowsTutorialOnlyOnce test builds ToolsActivity and clicks tab_offline. It checks that the next started activity is OfflineTutorialActivity, builds that activity from the intent, clicks btn_continue, and asserts, among other things, that AppSettings now reports isOfflineTutorialShown and that the tutorial is finishing. None of it looks at the promo text, even though that text is what the user actually reads. The country in it probably comes from the TelephonyManager network country ISO, which Robolectric leaves unset by default. So the test environment needs a known value before anything is built.

I'll get the TelephonyManager from RuntimeEnvironment's application, use its shadow to set the network country ISO to "cz", and do this before ToolsActivity is set up. That way the tutorial reads the value when it builds its text. After building OfflineTutorialActivity, I'll read promo_text1 as a TextView and assert that it contains "Czech Republic". I'm using contains instead of exact equality because the rest of the sentence is copy that may change, and the check only needs the country name. The assertion message is the text itself, so a failure shows what was actually rendered. Hardcoding "Czech Republic" assumes the test runs in an English locale, which is probably the Robolectric default. It still needs a look if the project sets a different locale.

The class comment should now say that the tutorial names the network's country. The rest of the test stays as it is: the finishing and settings checks, and the later direct-open behaviour. This needs imports for Context, TelephonyManager, TextView and RuntimeEnvironment. Other screen tests are getting similar content checks at the same time, such as the hotspot count and the share link, so this one follows the same pattern.